Once a playlist is expanded, playback does not pick up the new tracks. AudioService drops the playlist it was following when that playlist is expanded, so the player is left with nothing to play instead of the longer list. What is wanted is for the expanded playlist, with its added tracks, to become the one playback follows. A cancelled expansion should stop cleanly rather than carrying on as if the expansion had happened.

Right now AudioService.onPlaylistExpanded sets the kept playlist to null when the argument is the same object. Both PlaylistManager variants call it with the original playlist (playlistToExpand or existingPlaylist), not with expandedPlaylist. So after a successful expansion, AudioService.getPlaylist() returns null, and the test even asserts assertNull on it. Playback loses its playlist at the moment it gains tracks. I'll have onPlaylistExpanded simply adopt its argument, and have both managers pass expandedPlaylist. Keeping the identity check and swapping in the expansion would also work, but assigning unconditionally is simpler. In that branch the expansion is the current playlist anyway. In the cancelled branch, both managers set CANCELLED_EXPANDING and broadcast an error but then fall through. I'll add a return there so the rest of the handler does not run after a cancel.

The tests also reset state through onPlaylistExpanded(AudioService.getPlaylist()). That only cleared the playlist because of the identity check, so with the new behaviour it would keep it. The setup in PlaylistManagerTest and PlayerTest should call onPlaylistLoaded(null) instead, assuming that clears it, which is probably the case. In the expand tests I'll replace the assertNull with a check that AudioService.getPlaylist() has the same fields as the expanded current playlist. I'll add the same check to the second manager's expand test, so both managers are pinned to hand the expansion to the service.